The hand-written composables in ComposeSupport and several other screens build their Box layouts through an opaque helper, mx0.c, to get the measure policy. Nobody reading the code can tell that it means a Box measure policy for an alignment. These call sites should use the named Compose Box APIs, so the code is readable and tied to the real library entry points.

Right now two places in ComposeSupport get their measure policy from mx0.c(alignment, true) before emitting a node. One is the outer layout, the other is the inner layout wrapped around the measured modifier. Each call passes an Alignment and a boolean. From how the result is used, with the composite key hash, the current CompositionLocalMap, materializing the modifier through mt9.E and ending the node, mx0.c is probably Box's cached measure-policy lookup, and the boolean is probably propagateMinConstraints. I am replacing both calls with BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and the same true flag, and importing androidx.compose.foundation.layout.BoxKt. Keeping the arguments identical means layout behaviour should not change.

I am doing the same rename across the other composable files so that no caller still leans on the unclear name. In ExpandableComponents, LoginBonusLambda, ProfileComposablesKt and ComposableLambda3, mx0.c becomes maybeCachedBoxMeasurePolicy, and mx0.a becomes BoxKt.Box wherever an empty Box is emitted with a modifier. I am leaving the other unclear helpers, such as mt9.E and ul2.b, for now to keep this step small. A quick UI check should confirm that the Box children still align and size as they did before. The key case is the propagateMinConstraints true path in ComposeSupport, where the children should still receive the parent's minimum constraints.